The selective import from kiv.parser in this Scala parse module lists PreFunTy before PreDatasortdef, which breaks the alphabetical order of the other names. Put the import list back in sorted order so it reads consistently and stops producing needless reorder noise in later edits.

The kiv.parser import in this package kiv.scalaparse file names its members in alphabetical order except for one pair: PreFunTy comes before PreDatasortdef. Alphabetically "PreD" sorts before "PreF", so the pair is swapped. Editors that sort imports automatically will keep flagging the line or rewriting it, and that shows up as noise in unrelated edits. The fix is to swap those two names and leave every other member where it is.

This is purely cosmetic. The same names are still imported, so no code that uses PreDatasortdef or PreFunTy changes behaviour, and no other file depends on the order. I am not merging or splitting the import or touching the kiv.fileio, kiv.project, kiv.signature or kiv.util imports, since they need nothing. A test adds little here; what matters is that the file still compiles.